Several local variables and parameters in the hotel booking screens have names that are misleading or meaningless. The room list activity has a view parameter named mLoadeDataView, a click-listener item called e, and request objects called art and sr. Similar problems show up elsewhere, such as column1/column2/column3, a rotation value called scale, and a JSON object called o. Anyone reading this code has to work out what each name stands for. The names should be renamed to say what they hold, and nothing about the app's behaviour should change.

In HotelRoomActivity, onViewClick takes a View named mLoadeDataView. The name is misspelled, and its "m" prefix reads like a field even though it is a parameter. The method only uses it to find the recyclerview, so parentView describes it better. The item-click callback names the Room argument e. That is the name people usually give exceptions, and a method that also handles errors could easily trip over it. The loadRooms-style request is called art and the detail request is called sr, and neither name tells you it is a StringRequest that gets queued. I'll rename the listener argument to room and both requests to request. Each request is local to its own method, so reusing the same name causes no clash.

I'm only renaming locals and parameters, and each one is used in very few places. For the Room argument that is the bindRoom call. For the requests it is the addToRequestQueue call at the end of each method. I need to check that no anonymous inner class captures a name I'm changing, and that the new names don't shadow a field. Either of those could quietly change which variable the code refers to. I'm leaving the override signatures alone apart from the parameter names, which Java doesn't match on. URLs, headers and response handling all stay the same.

The same cleanup goes into the sibling screens. In HotelFragment that means position and imageList. WriteCommentActivity gets degree and request, SubmitHotelOrderActivity gets bookingmanObj and params, and CustomGalleryActivity gets imagePath, displayName and dateAdded. No new tests are needed. The project should still compile, and the room list, room detail dialog and hotel detail loading should work exactly as before.